The screen-switch adapter still wires its orientation-toggle callbacks through the old generic `setListener5` setter on both the vertical demand controller and the player controller view. Those controllers now expose descriptively named setters, so the adapter no longer matches their API and needs updating.

In `onMediaControllerChanged`, the adapter gives each controller type its own switch callback before calling super. A `DemandVerticalController` gets `mToggleOrientationActionCallback` and a `PlayerControllerView` gets `mVerticalFullscreenToggleOrientationActionCallback`, both through `setListener5`. The controller classes are moving to meaningful setter names, so that name probably no longer exists on them. The two controllers use different new names: `setScreenSwitchProvider` for the vertical controller and `setScreenSwitchHandler` for the player view. That matches the sibling adapters, where `PlayerControllerView` now takes `setChapterProvider` and `setPlayerCallback`.

I keep the instanceof order, the pairing of callbacks, and calling super afterwards exactly as they are. Only the setter names change. The controller classes and the callback interfaces need a look to confirm these names and that the parameter types accept the existing callbacks. A test should check that after a controller change, each controller type holds its own toggle callback, set before super runs.